The follow/unfollow code in the user search screen, the search results adapter and the user center screen compares and assigns is_subscribe (and, in the user center, gender) as bare 0/1/2 numbers. The meaning of these values is unclear to readers, and it is easy for the screens to drift out of agreement. Each screen should use the same named meanings so the follow state stays consistent everywhere.

Right now SearchUserFragment's subscribe-event handler sets selectedUser.is_subscribe to 1 after a successful subscribe and to 0 after an unsubscribe. SearchUserAdapter then treats 1 as "followed" when it draws the row. The setter and the reader agree only because both hardcode the same literal. I want these values to come from named constants on SearchUserListVar.SearchUserItem, SUBSCRIBED and UN_UBSCRIBED. The spelling of the second name is odd, but it is the same on both models, so I keep it. The constants sit next to the field, so the adapter and fragment read from a single definition.

UserCenterFragment gets the same treatment using GetUserProfileVar.UserProfile, including its gender checks for UNKNOWN, MALE and FEMALE. The constants must keep the current values exactly (1 and 0, and 0/1/2 for gender), because they have to match what the server sends. A test should pin down that subscribing still shows the followed label and unsubscribing restores the follow button.